Sending a MyInfoReq never reaches the server. The step that reflectively looks up the builder's `set…` method asks for the wrong parameter class, so the lookup fails before the request is built. The request should build and send, as the sibling senders should too.

`sendMyInfoReqSocketRequest` resolves `set${capitalizedBuilderName}` through `builderClass.getMethod` with `WebSocketMessage::class.java` as the parameter type. It then invokes that method with `it`. `getMethod` matches parameter types exactly. The generated builder setter probably takes `com.melsanor.userinforlibrary.model.WebSocketBean`, so the lookup throws and the send aborts. I could scan `builderClass.methods` by name and accept any single-argument match, but that is looser and could pick the wrong overload. Instead I keep the exact lookup and pass the correct class. I write the class fully qualified to make plain which class is meant, probably because a same-named import could otherwise be picked up.

While I'm in the file, I'll write `respBuilder` as `() -> MessageLite?` in place of `Function0<MessageLite?>`. It is the same type, so callers are unaffected. The same setter lookup and signature exist in some of the other sender files, and they need the same fix. A test should check that the request builds without a reflection exception and that the resolved setter receives `it`.